The Realm proxy for NormalItem (the "CalnetorChildItem" proxy) is out of step with the model it extends. Several of its accessors use suffixed names such as getUid4, getItemId5, setItemId2, getCost4 and setCost2, while the model exposes getUid, getItemId, setItemId, getCost and setCost. As a result the proxy's @Override accessors probably do not override anything, and managed reads and writes of uid, itemId and cost do not go through the row. Its column-info class also cannot produce the mutable or immutable copy that the base ColumnInfo asks for. The proxy should compile against the current model and behave like the other regenerated proxies.

Right now the proxy declares getUid4, getItemId5, setItemId2, getCost4 and setCost2, all marked @Override. Each getter calls checkIfValid on the realm and then reads the matching column (uidIndex, itemIdIndex, costIndex) from the row. Each setter, while the object is under construction, returns early unless default values are accepted. The other accessors in the class (getSessionUid, getParentItemId, getActualQuantity and so on) already use plain bean names. The odd suffixes are the outliers, and it is unclear why they ended up that way.

The underlying problem is a naming mismatch with NormalItem. If the model now declares getUid, getItemId, setItemId, getCost and setCost, the suffixed methods either fail the @Override check or, at best, sit beside the real accessors without replacing them. Any caller holding a managed NormalItem would then read the plain Java fields instead of the Realm row. The same names are also called in many places inside the proxy: the primary-key lookup in copyOrUpdate, the OsObjectBuilder calls in copy and update, the Table.nativeSet calls in insert and insertOrUpdate, createDetachedCopy, and toString. All of these have to change together, or the class still fails to compile. Looking at the related proxies, the same column-info constructor and copy(boolean) override are being added across the module, for example in PurchaseOrderRealmProxy and the BulkTransferItem proxy.

I want to rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave dead, confusingly named overrides behind. They would also keep the class fragile if the model drops the suffixed names altogether. Renaming keeps a single accessor per column, bound to the right index.

There is a subtlety in createDetachedCopy. The unmanaged copy is a plain NormalItem, and the existing calls there are setUid, setPackingId2, setItemId2 and setCost2. I will only switch the getter side, to getUid, getItemId and getCost, and leave those setter names as they are. That assumes NormalItem still exposes setItemId2, setCost2 and setPackingId2 as plain setters, which I still need to confirm against the model. If it does not, those calls need updating too. The primary-key path is a separate edge case. getUid can return null, and copyOrUpdate and insert already branch to findFirstNull in that case. That logic stays as it is; only the method name feeding it changes.

The column-info class already has copy(src, dst), which copies every index field. What it lacks is the pair that the base ColumnInfo apparently requires. The first is a constructor taking a source ColumnInfo and a mutable flag, which calls super and then copies the indices. The second is a copy(boolean mutable) override returning a new instance. I will follow the shape the sibling proxies use, so that the schema cache can snapshot column info uniformly. toString also calls the old getter names for uid, itemId and cost, so it has to stop using them as well. Whatever replaces them there deserves a careful look, because that output is easy to get wrong without noticing.

A test should create a NormalItem in a Realm and set uid, itemId and cost. It should then read those values back through the managed object, and separately through copyFromRealm, and confirm that they round-trip. It should also check that changing uid after creation still throws, that insertOrUpdate with an existing uid updates the row rather than duplicating it, and that toString reports the actual uid, itemId and cost values.